The chat test stops once hub B receives A's message. It never checks that B's message list shows the conversation with A flagged as new, or that clearing the history with A from friend settings actually empties it. Both receiver-side flows should be covered so regressions are caught.

At present the test sends a message from A and reads it back through ChatDao on hubB. It checks that the content is "你好[f000]" and that the direction is "IN", and then it ends. Nothing in it exercises what B sees next: the recent-conversations list and the clear-history action. I'll extend the same test rather than start a new one. The received message is already set up there, and a separate test would have to repeat that setup.

First I'll open the chat screen on hubB with btn_chat and find listFriends. I'll look up A's row with rowOf and assert through ChatDao.getFriendList that the first entry's getHaveNewMessage is 1. Then I'll open FriendSetActivity with friendCode set to A, click the clear-history button, and confirm with "确定" in the latest ShadowDialog. Last, I'll assert that getChatMsgs for B and A is empty. That pins down both the new-message flag and that the confirmation really deletes the rows.